Pages cannot reach the backend through the network module today. A page that calls `TSLNetwork.post` with a base URL, a path, form parameters and header fields gets nothing back, because that module name is not wired up in the page setup. Posting a login form should reach the server and deliver its reply to the page's success callback, so screens that load data over the network actually work. We also need a regression test that exercises a real round trip against a local server.

Pages registers the modal, refresh, calendar, cache and container modules by name, but nothing under "TSLNetwork", even though `BFWXNetworkModule` already exists. A page calling that name has nothing to dispatch to. The fix is one more `register("TSLNetwork", BFWXNetworkModule.class)` beside the others. A separate entry point for network calls would be wrong, because pages already reach every other module through this table.

The module probably builds request bodies or logs parameters through `JsonUtil.Map2JsonStr`, which still needs a look. That helper calls fastjson's `JSON.toJSONString` on a raw `Map`. I want it on `org.json` instead: put each entry into a `JSONObject`, passing values through `JSONObject.wrap` so nested maps and lists come out as objects and arrays, not as `toString` text. Two side effects follow. The signature becomes `Map<String, Object>` and declares `JSONException`, so every caller has to be checked: raw-map callers will get unchecked warnings, and each call site needs a catch or a `throws`.

For the test in ModulesTest, a local server has to be started once for the class and stopped afterwards. I'll start it in `@BeforeClass` and stop it in `@AfterClass`, not per test. The test opens the index page and posts to `http_login`, with the base URL taken from `R.string.w_ip` plus a trailing slash. It sends userid 1002 and a password, and supplies separate response and error callbacks. The reply arrives asynchronously, so the test polls every 20 ms for at most 500 rounds and stops as soon as either callback fires. It then asserts that the response text contains the user's name, 李秀英. That pins down the registration, the request encoding and the delivery of the reply.